The event card's info section has no way to open its outside event link, even though the app handles no such links itself and they belong in the browser. The only coverage drives the pass consumer directly with a table of mode and value pairs, so it pins internal encodings rather than what the card actually does. Tapping through to an event should open its link in the browser and still run the card's action.

The current test builds an EventPassConsumer for each row of a small table: a mode, a fetched value, and whether a link should open. For each row it checks the application's next started activity and that the action ran once. None of this goes through the card. It only restates how the consumer reads its mode and value, and some rows are probably combinations no caller produces. Since the app handles no outside event link, the card's real path is fixed: pass the link on as unhandled (mode 0, value false) so it opens in the browser. I'll give EventInfoComposite a method that does exactly that and runs the given MNAction. That keeps the magic numbers in one place instead of having callers or tests pick them.

The test then calls that method and asserts the started activity's dataString is the event URL. I still want to confirm the non-opening paths run the action without launching anything. So I keep a handled link (mode 1 with true) and mode 2 with null, the way SwitchAction probably hands the pass, and check that nothing else was started. One subtlety: nextStartedActivity consumes the queue, so after the first assertion a single assertNull covers both later calls. The counter should reach three across the three calls. This needs the assertNull import. Other tests are moving to real entry points in the same way.